The generated Gen classes for the Dravilia service responses, such as the one for GetV2AccessesResponse, don't compile against the JSON library we build with now. They call the pull parser, the add-listener, the charset constant and the JsonUtil writer helpers by single-letter names like b(), a(), g() and d(). That library only offers its descriptive method names. Parsing and writing of these responses should work again with the current library, and behave exactly as before. The calls should also be readable, so the next person can tell what each step does.

Today every parse method in this class reads through terse calls on JsonPullParser. p.b() advances and returns the next state. It is used for the first event, inside the key loop, and to consume the closing END_ARRAY. p.a() peeks to decide whether the array loop ends. p.g() returns the key text, and p.d() skips the value of a key nobody claimed. The listener is told about each object through listener.a(...). On the writing side, the OutputStream overloads wrap the stream with JsonPullParser.a as the charset. The body writers use JsonUtil.a, b, c, d and e, plus a two-argument JsonUtil.a(writer, "accesses") to emit a key. What these names mean is unclear from the call sites. The library we compile against exposes getEventType, lookAhead, getValueString, discardValue, onAdd, DEFAULT_CHARSET, startHash, endHash, startArray, endArray, addSeparator and putKey instead.

The fix is a one-to-one rename at each call site, with no change in control flow. I want no wrappers or adapter methods that would keep the short names alive. A shim would hide the problem and would have to be repeated in every Gen class. Regenerating the classes is another route, but this edit is mechanical and easy to check by eye. The one place that needs care is the overloaded JsonUtil.a. With only the writer it opens a hash, so it becomes startHash. With the writer and a string it writes a key, so it becomes putKey. Mixing these up would still compile but would produce broken JSON. JsonUtil.b closes the hash and becomes endHash. c and d are the array brackets and become startArray and endArray. e is the separator and becomes addSeparator.

The semantics I must keep are the ones the comments already describe. A JSON null at the top of either parse method returns null after the listener gets null. Anything other than START_ARRAY or START_HASH throws JsonFormatException. Inside an object, any non-KEY state throws. A key handled by the field parser continues the loop. An unknown key falls through to the discard, so extra fields are tolerated. The listener fires once per object, after END_HASH. In the list loop, lookAhead must only peek, and the getEventType after the loop must consume the END_ARRAY. If I swapped those two calls, the parser would either stall or skip an element.

On the write path, the separator still appears only between list items, guarded by i+1 < len. In writeGetV2AccessesResponseFields it still appears only when StatusGen.writeFields returns true, and "accesses" is always written through AccessGen.writeListBody. The OutputStreamWriter wrapping is still left unclosed and flushed, with only its charset constant renamed.

The same rename has to happen across the sibling Gen classes, including GetUserResponseGen, GetUsersResponseGen and GetSocialLoginConfigResponseGen. StatusGen and AccessGen are called from here, so they probably need the same treatment. I still need to check them, and any other code that implements OnJsonObjectAddListener, so that onAdd is what their implementations override.

A test should round-trip a GetV2AccessesResponse through write and parse. It should cover a top-level null, an empty array, an array with a null element, a single item and several items. For the multi-item case it should assert the exact placement of commas in the output. It should also check that an unknown key is skipped without error and that a non-KEY token inside the object raises JsonFormatException. The listener should be called once per object, with a fully populated value.